The search screen's view model, SearchAllVM, no longer compiles against the reworked MVVM base classes. CommonViewModel now takes its event-dispatcher and repository types as type parameters. The application instance is reached under a different name, and the event is read through an accessor. The search screen should build again and behave as before: the keyboard hides when search is tapped, an empty keyword shows a toast, and the result jump reads the current keyword.

SearchAllVM extends a non-generic CommonViewModel. Its createModel returns BaseRepository and its createEvent returns BaseUiEventDispatcher. It hides the keyboard through AppApplication.application, and before posting "jump_to_result" it casts the event property to SearchEventHandler. The sibling view models, such as SearchDefaultViewModel, HomeViewModel and SearchAllResultVM, now declare their base class with two type arguments, the event type first and the repository second. Their factory methods return the concrete types. So I parameterize this class as CommonViewModel<SearchEventHandler, AppInitRepository> and narrow both overrides to match. That makes the old imports of BaseRepository and BaseUiEventDispatcher unused. The application accessor becomes AppApplication.instance. I keep the non-null assertion, since getSystemService still needs a context.

The event is now read through getEvent(). I keep the cast to SearchEventHandler even though the generic type probably makes it redundant. It is harmless, and it keeps this a narrow migration. The same goes for the stray semicolon after postViewModelEvent. Other view models and some Java code read these fields directly, so I add @JvmField to history and keyword. That matches SearchFlowLayoutView, which exposes its history the same way. Data-binding layouts that read history or keyword probably need a look. A test should confirm that a blank or null keyword shows the toast and posts nothing. It should also confirm that a non-empty keyword is stored on the handler before "jump_to_result" is posted.